The viewer's storage code persists and removes bookmarks, the last-read position, highlights and cache entries by calling single-letter methods on the entities (`b()` to persist, `d()` to delete). Nobody reading it can tell what these calls do. They should read as plain save and delete operations, so the storage logic is understandable and safe to maintain, with behavior unchanged.

In ViewerStorage, every write goes through an opaque single-letter call on the model object. `lastBookmark.b()` follows filling pageIndex and pageId, `bookmark.b()` precedes logging the registration event, `entity.b()` follows copying color and memo from the highlight, and `c.b()` follows setting the cache key. Deletion of a matching bookmark uses `b.d()`, and that loop also names its variable `b`, which makes `b.d()` especially confusing. From the context, `b()` is clearly the persist operation and `d()` the delete. I plan to call these by their real names, `save()` and `delete()`, on Bookmark, the highlight entity and Cache.

This only works if those model classes, or their shared base, actually expose `save()` and `delete()` with the same semantics. I still need to check that, and the other files that change probably handle it. I'll also search for any remaining `b()`/`d()` callers elsewhere so nothing is left calling the old names. Nothing else changes: the order of field assignment, analytics logging, and the list add/remove with break stays as is. A test should confirm that adding a bookmark persists it and that removing it by location deletes the stored row. It should also confirm that highlights and the cache key round-trip through storage.